The crafting procedures for the menu-based recipes are cluttered with explicit int casts that do nothing: the slot-count helper's result is cast to int before it is passed to setCount on the stack being copied across, and a literal 0 is cast to int before the "中途加材料" score is reset. These casts make already long, repetitive blocks harder to read and suggest a type mismatch that isn't there. I'd like them gone from this procedure and its sibling recipe procedures, with exactly the same in-game behaviour for copying items and resetting the score.

In this procedure, for each input slot 0 through 7, if the item there carries the veldenia:lian_gu_shi_bao_liu enchantment at a non-zero level and the player's open menu is a VeldeniaModMenus.MenuAccessor, the code copies that stack. It sets the copy's count from getAmountInGUISlot for the same slot, returns whatever sits in output slot i + 10 to the player via placeItemBackInInventory, puts the copy into that output slot and calls broadcastChanges. Every one of those eight count assignments wraps the helper call in an explicit (int) cast. Later, after a successful run, the score for the "中途加材料" objective is reset with set((int) 0).

None of these casts does anything useful. A literal 0 is already an int, so that cast is plain noise. The slot-count casts carry more risk: a reader could take them to mean that getAmountInGUISlot returns a wider or fractional type and that something is being truncated. Dropping them only compiles if the helper's return type fits an int parameter without narrowing, so before I touch anything I want to confirm the helper's signature. If it returns long or double, the right move is to narrow it at its definition, not to keep a cast at every call site. I expect it already returns int, in which case each removal is a pure no-op.

The comments suggest an alternative I am deliberately not taking. They say the recipe check allowed only one item in slots 0 to 2, so the count there is 1. It would be tempting to hard-code 1 for those slots. I keep the live read from the source slot for two reasons. It stays correct if the gate ever changes, and the sibling procedures show counts that are not 1. Daduwagugufang2Procedure's comments describe a slot that must hold exactly five and lands as five. Uniform code that reads the slot is clearer than a mix of constants and reads, and the comments already explain what value to expect.

There are no edge cases in behaviour beyond the type question. An empty source slot still yields a copy of ItemStack.EMPTY with whatever count the helper reports, exactly as before. The existing item in the output slot is still handed back to the player before the copy replaces it, and the broadcast still follows each copy. The score reset still targets the entity's scoreboard name and still writes 0 on every successful run.

The same cleanup belongs in the sibling procedures that repeat this pattern: ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure all wrap the same call in the same cast. Sanzhuangbufanggugufang2Procedure even adds an extra pair of parentheses around it. Other recipe procedures probably share the pattern and need a look too, so that the codebase ends up consistent. I will leave the surrounding comments untouched, since they still describe the behaviour accurately.

For verification, the main check is that the project compiles with the casts removed, which also confirms the helper's return type. Behaviourally, a test should put an enchanted item in an input slot and confirm that an identical stack with the same count appears in the matching output slot i + 10, with the displaced output item returned to the inventory. It should also cover a slot holding more than one item, such as the five-count case in the sibling recipe, and confirm that the "中途加材料" score reads 0 after a successful craft.